The invoice job tests log in through a shared helper that always uses the same fixed user ID and shift ID. The tests of a run share one database, so every test writes its numbering, shift and invoices under one cashier and one shift. Data from one test then shows up in another, for example in lists filtered by cashier or shift, and results depend on which tests ran first. Each test should log in as its own user with its own shift, so that its data stays apart from the data of the others.

Today InvoiceJobs.login(role) puts the constant USER into the login object, the session cache, the AutoID row and the shift record, and it always opens the shift with the constant SHIFT. paidInvoice stamps the same two constants as cashierID, employeeID and shiftRecordID. Since the tests of a run share one database, invoices and shifts pile up under a single cashier. A test that lists "my" invoices, or reads the cashier's open shift, can then see rows another test left behind. There is probably a duplicate-key risk too, because the shift record is saved again with the same ID and the ADD edit mode.

I'll have login take a second argument, the user's ID, and have each test pass a distinct name such as "cashier-of-job-18" or "manager-of-job-18". That keeps the choice visible and stable per test. Generating a random UUID inside login would isolate the tests just as well, but it would make failures harder to read. I'll keep the chosen ID in a public read-only property, user, so that the server fixtures can still put it into their JSON, as ReturnJobTest does for EmployeeID. The shift ID comes from the user, "shift-" plus the ID, so each user has its own shift without another parameter. BRANCH stays a constant because the tests share the branch on purpose.

Every caller of login and every reference to USER has to change, which covers ReturnJobTest and both tests in InvoiceListJobTest at least, and any other test needs a look. Each test should then see only its own invoices, and the user it logged in as should show up as the employee in what the fake server returns.